The save/load helpers for game data have numbered, meaningless names such as loadStatTwo, loadStatThree and saveStatFour through saveStatSeven. Their parameters are also called "value" even when they hold a record index or a level. Anyone reading or calling these helpers has to guess which stat is which, and mixing them up silently corrupts a saved game. I want every helper and parameter named for what it actually stores: score, lives, power-up, canvas game state, launched flag, ball speed, level, record. Saving and loading should behave exactly as they do now.

Right now SaveStore exposes a numbered family of methods. Only the comments tell you that loadStatTwo returns the score and loadStatThree the lives. The rest, StatFour through StatSeven, say nothing about what they hold. saveStats takes "value" for the level it writes to record 5. writeString, readString and writeBytes take "value" for the record id, which then goes straight into setRecord or getRecord. readString also stores getRecordSize into a local it never reads, and writeBytes declares a recSize it never uses. None of this is broken, but the names invite mistakes at every call site.

I'll give each method a descriptive name: loadScore, loadLives, savePowerUp/loadPowerUp, saveCanvasGameState/loadCanvasGameState, saveLaunched/loadLaunched, saveBallSpeed/loadBallSpeed. I'll also rename the parameters to level and record. I could collapse everything into one generic accessor keyed by record number. That would push the magic indices out to every caller, which is the problem in a different form, so I prefer named methods. In readString I'll drop the dead local but keep the getRecordSize call itself, so its behaviour on a missing record doesn't change. The renames break every caller, so I need to check the game's other classes and update them. Those are probably the menu and the canvas.

The test should still round-trip every stored value through the new names. It should check that the store is closed after each of the last three saves, that only a higher high score is kept, and that the byte records at 12 and 17 read back as expected.